Nickname shortening for display is done through several differently named helpers (limitLength, limit, ellipsize, plus a plain-function truncateWithSuffix). The same job should go through one shared extension so nickname cutting looks and reads consistently across screens, including the sub-user view.

Today SubUserView.bindUser sets idTextView.text to nick.limitLength(7). Other screens cut nicknames with ellipsize(6), limit(6), or a top-level truncateWithSuffix(name, 6) call. So the same need is met in several ways, and readers can't tell whether they behave alike. I'm settling on a single String extension, truncateWithSuffix(n), in com.cq.library.utils. I'll move every call site to it rather than keep the old names as aliases, so nothing drifts back. Here that means swapping the import and the call while keeping the limit at 7. This view deliberately allows one more character than the 6 used elsewhere.

The other call sites change as well. ClickBase uses a no-argument truncateWithSuffix() that really URL-encodes, so it has to become urlEncode(), or links would break. A test should pin down that strings at or under the limit come back unchanged, that longer ones are cut with the suffix, and what happens to empty nicknames. Whether limitLength counted characters the same way still needs a look.